Logging tags and formatted values come from getter-style extension functions such as `getTAG()`, `getTAG(this)` and `getCurrencyDisplay()`. That style doesn't match idiomatic Kotlin, and the call forms are inconsistent between files. I want these helpers read as properties across the codebase, with the same log output as today.

Right now this fragment logs its WTF message, for a cardType missing from the bundle, through `getTAG()` imported from `utilities.extensions`. Elsewhere the same helper shows up as `getTAG()`, `this.getTAG()` or `getTAG(this)`, and currency and date formatting follow the same pattern (`getCurrencyDisplay()`, `getPurchaseDateDisplay()`). These helpers need nothing beyond the object they describe and are read-only values, so Kotlin extension properties are the natural form. Adding property aliases alongside the old functions would leave two spellings, so I'll rename them in the extensions file. That means updating every caller in the project, including the files I haven't opened yet.

In this file the change is only the import and one call site. The log level, the message and the fallback to `CardType.UNKNOWN` stay as they are. The thing to check is that `TAG` resolves to the same string `getTAG()` produced, so log filtering keeps working. The project compiling is the main test; a small unit test on `TAG` and `currencyDisplay` would pin down their values.